The time sheet picker screen calls its action bar and fragment manager through short, unclear method names instead of the real AppCompat and fragment APIs. This is hard to read and unlikely to resolve against the support libraries. It should use the documented calls for setting the title and showing the time sheet list.

In TimeSheetPickerActivity, the translated "AFTS_TimeSheet_ID" title goes to actionBar.B(...). The list fragment is installed by getSupportFragmentManager().i(), then ft.p(R.id.container, ...) and ft.h(). The intent is clearly to set the title, begin a transaction, replace the container's content with a new TimeSheetListFragment, and commit. So I'll use setTitle, beginTransaction, replace and commit. The behaviour and order stay as they are: the null check on the action bar, the translation callback, and the default RESULT_CANCELED comment.

Other screens have the same problem and should get the same fix, so I'm making them consistent. UserInfoActivity has the same fragment transaction. SettingsActivity uses the location settings client. TimeSheetLineFragment has its action mode callbacks and @BindView ids. I choose plain replace over add, which matches what the p call implies, so recreating the activity doesn't stack fragments. A test should open the picker and check two things. The title shows the translated string, and TimeSheetListFragment is in R.id.container. Leaving without picking should still return RESULT_CANCELED.